CameraPreviewProducer no longer matches the detector-proxy interface it uses. On that interface, the per-frame setup and per-frame draw methods now carry names that describe detection instead of configuration and drawing. CameraPreviewProducer also still declares itself a focus event listener, a role it no longer needs to fill. The producer should build against the revised interface and offer only the roles it actually fills.

Today CameraPreviewProducer calls imageSource.configure(...) each frame with the controller, the frame info, the output and preview sizes, the snapshot flags, the orientations, the crop rect and the flip state. Later it calls imageSource.drawFrame(...) with the GL producer, indices, target, vertex buffer, texture and vertex matrices, crop, the scale from imageReaderProducer, the process orientation and the flip state. On ImageReaderProducer, those overrides are being renamed to prepare and detectWithParams. The arguments stay the same, so I only change the call names and keep every argument and its order. I could instead keep the old names with forwarding methods, but that would leave two vocabularies for one operation. The interface probably changes in the same way, so renaming the callers is cleaner.

I am also dropping FocusEventListener from the implements clause, leaving ResultCallback and FrameState. Before I do, I need to check that no focus-event override is left in this class, since it would then fail to compile with @Override. I also need to check that nothing registers this producer as a focus listener or casts it to one. Other DetectorProxy implementations and any mocks still need the same renames. The check that matters is a successful build, plus a test confirming that a preview frame still reaches prepare and then detectWithParams with the same sizes, orientation and crop.